The search screen's suggestion list, shown before the user types a query, holds plain strings for recent and trending terms under their RECENT and TRENDING headers. Because of that, suggestion rows can't be told apart by kind, so the list can't render or handle recent terms differently from trending terms. Suggestions should be typed by their category, and headers should still appear only for non-empty groups.

Today `showSearchSuggestions` in SearchActivity dismisses the loading dialog and builds a mixed list. If `recentSearches` is non-empty it adds `SearchCategory.RECENT` followed by the raw strings, and it does the same with `SearchCategory.TRENDING` for trending terms. Under that the terms are just `String`s, so whatever consumes `setItems` only knows an item is a term, not which section it belongs to. The search model package already has result wrappers, and `RecentSearchResult` and `TrendingTermsSearchResult` there fit this case. Rather than have the adapter work out the category from the item's position after a header, I'll wrap each term in the matching type with a constructor reference in `map`. That keeps the type next to the value and leaves the header logic alone.

The empty cases stay as they are. No header is added for an empty group, and two empty lists produce an empty list, so I only need to update the KDoc example to show wrapped items. I still need to check that the adapter and click handling for suggestions expect these types and not `String`, since they probably match on the item class. A test should cover recent-only, trending-only, both and neither, and assert both the header placement and the wrapper type of each item.